Event listener registration in the Bell module goes through several different entry points on BellApplication. They have different method names: register/unregister in some places, addListener/removeListener in others. Callers should subscribe and unsubscribe through one consistent accessor, so the code is easier to read and lifecycle pairing is easier to audit.

Right now StudyPlanFragment subscribes to "event.bell_share_result" in its creation path through BellApplication.eventBus.register and unsubscribes in onDestroy with eventBus.unregister. Elsewhere the same job is done through eventCenter.eventBus, eventBus.eventManager(), eventPool(), getService(), handleCenter and instance.eventCenter. The spread of entry points and verbs makes it hard to check that each registration has a matching removal with the same key and instance. I'm moving every call site, this fragment included, to BellApplication.service with addListener/removeListener. I'm not keeping one of the legacy accessors, because their naming differs anyway.

The fragment's lifecycle semantics stay the same. It still registers before the view exists and removes the listener in onDestroy before super.onDestroy, so share events still arrive across view recreation. I still need to confirm that service delivers to the same underlying pool as eventBus. If it doesn't, posts made through the old accessors would stop reaching these listeners. A test should post "event.bell_share_result" and check that shareResultListener receives it while the fragment is alive and not after onDestroy.